The news screen and its neighbours carry noise that adds nothing. There are casts on findViewById results and on getJSONObject results that already return the right type. Temporary RequestQueue variables are declared only to call add once. Lint and the IDE flag these as redundant, which hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in what the screens do.

In the news activity, the response handler takes the parsed JSONArray and casts the result of getJSONObject(0) to JSONObject, although getJSONObject already returns that type. The NetworkImageView lookup casts findViewById, which is redundant with the generic findViewById signature on current SDKs. Twice, the code declares a RequestQueue local from General.getQueue only to call a single method on it: once to build the ImageLoader, once to add the StringRequest. I want to inline those calls and drop the casts. Behaviour should stay identical, because the same queue object is fetched and the same request is added.

The generic findViewById inference works only when the compile SDK is recent enough, which is probably already true given the rest of the project. I should confirm before relying on it. The cast on the JSONTokener result to JSONArray has to stay, because nextValue returns Object. The empty-array case still throws inside the try and reaches the existing catch. After inlining, the RequestQueue import may become unused here and should be checked.

The same pattern appears in NewsDetails, NewsMaster, Media, GCMIntentService, NewsList, WebMaster, YouTubeLiveCast and NewsComments, so I'll apply it consistently there. Two further spots get the same tidy-up. In GCMIntentService the fully qualified Volley Response.Listener becomes the short name. In Mood a needless toString on params[0] goes away. A check here is mostly a build with lint showing the redundant-cast warnings gone. After that, a manual pass should confirm that news loads with and without an image and that requests still reach infoloader.php.